The config status command shows "PAS COMMENCE" when the game is in its final end phase, because it only recognises phases 0 to 3. It should show that end phase by name. Resetting the config should also restore a default max day count of 1000 instead of 100.

In the status command, the phase from `cfg.getPhaseForDay(data.getCurrentDay())` goes through a switch. The switch names indices 0 through 3 as WATCHING, FRIENDLY, CREEPY and HOSTILE, and anything else falls to "PAS COMMENCE". The existing comment already warns that a new phase index needs its own case. Phase 4 now exists, so the command reports an unstarted game when the game is actually at its end. I'm adding a case for 4 that displays a bold dark-red "END". I'm also rewording the comment so it says the default covers the -1 returned before startDay, plus anything outside 0..4. I'm keeping the default arm rather than letting unknown values error out, because the display should stay tolerant.

The reset handler puts `setMaxDays` back to 100. The intended default is probably 1000, so I'm changing that value. I should check that the config class's own initial default agrees with it. A test should check that phase 4 displays END, that -1 still shows PAS COMMENCE, and that a reset leaves maxDays at 1000.